The "unfavorite" action in the movie category and sub-category popup menus passes the row's adapter position along with the stream id, though removing a favourite depends only on the stream id. Removal should rely on the stream id alone, with no position involved.

In both adapters the unfavorite click calls removeFavorite with the stream id and holder.getAdapterPosition(). A comment explains that the position is read at click time, not when the menu opens. The removal itself is keyed on the id: MovieCategoryAdapter3 calls movieFavorites.removeFavourite(streamId), and MovieSubCategoryAdapter2 calls favoritesDb.deleteFavorite(streamId) and counts the delete as successful only when it returns more than zero. Before dropping the position I confirm that nothing further down either method reads it. If it is unused, it is dead weight, and the comment defends a timing detail that has no effect.

Rather than put the position to use, I remove the parameter from both removeFavorite methods and their call sites, and delete the comments with it. A test should pin down that unfavoriting removes the row by stream id even after the list has been rebound or reordered since the menu opened. For that, the test helper's measure-and-layout code can be shared between row() and rebind().